When the fuel type sheet gets its list result, it hands the work to a generic dispatcher that picks the behaviour by the number 29. Reading the sheet does not show what happens to the result. The handling should sit inline, so the hide-loading, has-items and adapter steps can be seen and kept up where they belong.

Today onEvent(ListEventD) checks that event.request matches selectedEvent. It then posts DispatchTask(29, this, event) to the main looper with a 300 ms delay. Whatever kind 29 does lives outside this class, keyed by a magic number, so the sheet's own behaviour can't be read here. The same DispatchTask indirection is being taken out of several other callers, so I'll inline a lambda here too and drop the import.

I keep the same Handler on the main looper and the same 300 ms delay. Inside the lambda I hide binding.loading. I set hasItems to true only when event.items is non-null and not empty. A null list and an empty list both count as "no items". The list, null or not, still goes to adapter.setItems, so setItems probably needs a look to confirm it accepts null. A test should cover the null, empty and non-empty cases, and check that a mismatched request posts nothing.